The no-role dialog starts a five-second countdown that closes the dialog on its own when it runs out. When the user closes it early, by tapping the close text or by cancelling, the countdown keeps running and later fires a close on a dialog that is already gone. Closing the dialog should stop the countdown.

Right now the CountDownTimer is a local variable in the setup method. It is created with 5000 ms and a 1000 ms tick, and it is started and then forgotten. The close listener calls clickClose directly. The dialog is cancelable, so the back key can dismiss it too. In both cases nothing stops the timer. When it finishes it calls clickClose again on a dismissed dialog. To cancel the timer I need a reference to it, so I am making it a field, mTimer.

I cancel it in two places: in the click handler before clickClose, and in an override of cancel() that calls super afterwards. The cancel() override is guarded with a null check because cancel could in principle run before the timer has been created. Dismissals that go through a path other than cancel() probably need a look, and so does what clickClose itself does. A test should close the dialog early and check that clickClose does not run a second time after five seconds.